The cleaning-mode and cleaning-intensity types used across the UI and settings code have names that say nothing about what they hold: one looks like a vacuum spec and the other like a generic context. This makes the mode icons, the mode picker, the intensity indicator, the presets and the clean setup hard to read and easy to mix up. Both types should be named for what they represent, and every use should refer to them consistently, with no change in behaviour.

Right now the icon table in UiComponents is keyed by VacuumCleanSpec.Vac, Mop and VacMop. ModeIndicator takes a Context2, which is really the Quick, Standard or Max intensity, and ModeList takes a VacuumCleanSpec. Nothing in those names tells a reader that one is the cleaning mode and the other the intensity. The CleaningPresets doc even has to explain that Context2 is the quality level and VacuumCleanSpec the mode. I am renaming them to CleaningIntensity and CleaningMode.

I want a straight rename, not aliases or wrapper types. Every caller then uses one name, and I avoid two names living side by side. In this file the change only touches the map keys and the two parameter types. I leave the map building here alone: it still goes through MapBuilders.mapOf with GradientStop entries. ModeIndicator's parameter keeps the name mode even though it holds an intensity, and that is probably worth a later look. ModeList still passes vac.ordinal() to composer2.changed, so the enum constants have to keep their order for change detection to behave the same. They probably do, but I'll check.

The same rename has to reach CleanSetup's fields, its constructor and copy$default, and the CleaningPresets tables and doc comment. Any other place that still names the old types also needs a look. A test should check three things. modeIcons still maps all three modes to the same icons. Each intensity still resolves its three mode presets. And CleanSetup.copy$default keeps or replaces mode and intensity according to its bit mask.